The audience report sent to the ad server carries country, location and coordinates, but it says nothing about the device's screen size, CPU or memory. Advertisers want this hardware profile for targeting. The report should include all three fields, built from the device's real values.

Today the audience request's query has fields such as "cn", "lc" and "ll", and the test checks those. There are no hardware fields. The util class GetUserInfo probably already knows how to read screen size from a Context (getScreenSize), CPU info (GetCPUInfo) and memory info (getMemoryInfo). So I should reuse those helpers and not write new probes inside the audience code. I'll send them under the keys "si", "ra" and "me". The audience-building code in AdsMogoAudiance still needs a look to see where the query map is put together and which Context it has.

In the test, I'll compare each sent value against the same helper, called on layout.getContext() for screen size and memory and with no arguments for CPU. That way the test pins down that the report carries exactly what GetUserInfo returns and doesn't hard-code device values that vary by emulator. The edge case is a helper returning null or an empty string on some devices. The field should then still go out as the helper's value rather than crash the report, and that code path needs checking when I wire it in.